The address-verification handler that offers a suggested address no longer builds against the current verify-dialog, convertor and modal-effects APIs. Named arguments, accessor calls and null assumptions across the handler family are out of date. The handler should compile again and behave as before on both paths.

On the new popup, the buttons save the chosen address, then either show loading or dismiss. On the bottom-sheet path, the same message, summaries, button labels and primary-address flag should reach the sheet. It should also cope when a convertor or dialog cannot be produced.

Right now, in the new-popup path, VerifyAddressSuggestHandler builds VerifyAddressSuggestDialog.newInstance with suggestedAddress/enteredAddress and assumes a non-null result. Its negative action uploads the entered address with true, and its positive action uploads the suggestion. Both then call isCTALoadingEnabled() and the setShowNegativeLoading/setShowPositiveLoading setters. The bottom-sheet path builds VerifyDialogData from subtitle, enteredAddressSummary, suggestedAddressSummary, the button texts and isEnteredPrimary, and it calls getConvertor(...).toSuggestOfUserInput directly.

The APIs these calls depend on now look different. newInstance takes suggested/entered and can return null. isCTALoadingEnabled is a property, and the loading flags are assignable properties (showNegativeLoading, showPositiveLoading). getConvertor can return null. VerifyDialogData's parameters are now msg, suggest, entered, btn0Msg, btn1Msg and showSuggestAddress. The sibling handlers (no-suggest, incorrect-unit, missing-unit) need the same adjustments, and the convertor signatures are shifting too. I'll update all of them together so they stay consistent.

I'll keep this to call-site adaptation, not a redesign. For the nullable dialog I'll use ?.apply, so a null instance simply skips wiring the listeners. Forcing it with !! would trade a compile error for a crash. Whatever later shows or stores the dialog probably needs a null check too, and that still needs a look. For the convertors I'll use ?.toSuggestOfUserInput. The entered summary already falls back to "". The suggest field can now be null if no convertor exists for enteredCountryCode, so I need to confirm that VerifyDialogData accepts that.

Mapping the data fields needs care. The old code put the suggested summary into enteredAddressSummary and the entered summary into suggestedAddressSummary, and a comment explains that swap. With the new names the values line up: suggest gets the suggested text and entered gets the entered text. The existing "swapped" comment probably deserves a second look. isEnteredPrimary becomes showSuggestAddress, and the same equality enteredCountryCode == addr?.countryCode is passed through. Whether the new name means the same thing or the opposite needs checking in the data class before I rely on it.

Tests should check that the parcelled data carries the right message, summaries and button labels. They should check that with CTA loading on, the right loading flag is set and the dialog is not dismissed, and that with it off, the dialog is dismissed. Finally, an unknown country code should yield an empty entered summary rather than an exception.